The base activity behind the two-tab profile page is named WListBaseActivity2, and that name says nothing about what the class does. Its click forwarders have similarly vague names. Give them descriptive names that say the activity shows one list holding either of two datasets, so readers and subclasses understand it.

Today LeaderDetailActivity extends WListBaseActivity2<Topic<Comment, Image>, Trip>. That base class uses a single list to show one of two datasets. setData installs ListBase2ItemClickForwarder, which routes clicks to onItemClick. setSecondData installs ListBase2SecondItemClickForwarder, which routes clicks to onSecondItemClick. The trailing "2" does not tell a reader any of this, so I'm renaming the base class to WDualListBaseActivity and the forwarders to DualListActivityItemClickForwarder and DualListActivitySecondItemClickForwarder.

This is a rename only, so the behaviour should stay identical. In LeaderDetailActivity only the import and the extends clause change. The generic arguments stay the same, and so does the tab mapping driven by from. Inside the base class I also have to update the self-reference in the last-page toast and the forwarder constructor calls. Any other subclasses of the old name probably exist and still need a look. The check is that the project compiles and that clicks on each tab still reach the matching handler.